Refreshing metadata from a Netezza connection does not apply the reader's filter values. The catalog queries for global search, columns, synonym columns, primary keys and foreign keys need their prepared placeholders bound with the schema, object-type and column values the reader collects, so filtered refreshes return the right objects.

The Netezza reader fills its own lists on QueryFilters (schemaParams, objectTypeParams, synonymColumnsParams, primaryKeysParams, foreignKeysParams, tableViewColumnsParams) and passes the filters to getTables2. The shared binding path in getTables3 probably reads only the common lists (globalSearchParams, globalSearchAdditionalParams, columnParams, viewColumnParams, primaryKeyParams, foreignKeyParams), so Netezza's values never reach the '?' placeholders. I'll point each common list at the matching Netezza list: global search binds schemas, then object types; columnParams takes the table and view column values; viewColumnParams takes the synonym column values; and the key lists follow their queries. Whether tableParams needs an assignment here still needs a look against the object query.

I'm aliasing rather than teaching getTables3 about every reader's field names, because the other readers (MySQL, Pervasive, SQL Server, Salesforce and so on) get the same kind of mapping, and the QueryFilters javadoc should describe that contract. A test should run a filtered Netezza refresh and check that each query is bound with its values in placeholder order.